The message centre screen, FoxSportsState, refers directly to the comments and visitors screen classes, so it only compiles when those parts of the app are built with it. It should still open both pages from its list but stop depending on their classes at compile time.

Right now openSecondItem builds an explicit Intent from NewCommentsActivity.class, which needs an import from the newversion.newact package. openThirdItem does the same with VisitorMyActivity.class. That makes this activity depend on both classes at compile time, even though it only launches them. The other package and model moves going on around it suggest those screens are being treated as separate parts of the app. I'll name the targets by their fully qualified class names through setClassName on the same context. That keeps the launches explicit, with no implicit intent action or manifest filter to add. Dropping the import and updating the class comment so it says the pages are named rather than linked is enough here.

The cost is that a rename or move of either activity is no longer caught by the compiler. A mismatch would show up only at runtime as an ActivityNotFoundException. So the two strings must match the declared activity names exactly, and the manifest entries still need a check. A test should tap the second and third items and assert that the started intent's component matches each of those names.